When the Wi-Fi setup writes its four endpoint values (api, path, mqtt, then the digest), the retry budget is shared. Failures on one type use up attempts that later types need. If the api write fails twice, the path write gets only one failure before setup gives up. Each endpoint type should get its own full set of retry attempts, so that an early flaky write does not doom the later ones.

Right now `endpointRetryCount` is a single field on the view model. Its doc comment says plainly that it is never reset between types and that failures accumulate, so a type 0 failing twice leaves later types with only one failure to spare. The four calls to `setAndVerifyWithRetry` pass the same `MAX_RETRY_COUNT`, but the counter they check carries over from the earlier calls. That is why a later type can run out of attempts before trying as often as it should. The sequential early-return structure is fine. Any type that can't be verified still stops the later ones, so the digest is never sent after a partial write.

I am zeroing `endpointRetryCount` right before each of the four calls. I could instead reset it inside `setAndVerifyWithRetry`. That function probably recurses or loops using the field, though, so a reset there could wipe its own progress. I would need to check its body first, and resetting at the call sites avoids that risk. I also need to update the doc comment to describe the new behaviour.

A test should fail type 0 some number of times below the limit and then confirm that type 1 still gets the full `MAX_RETRY_COUNT` attempts. A second test should confirm that a type which exhausts its own budget still stops the sequence before the digest is written.